When the delete-recurrence dialog is open and the activity is recreated, for example on rotation, it comes back as an empty dialog: no title, no delete-mode choices and no buttons. The user cannot finish or cancel the deletion properly. The dialog should rebuild with its full content every time it is shown, restored or not. Its lifecycle code also uses unclear method names that are hard to match to the fragment lifecycle, and it should read like the other dialog fragments in the app.

Right now DeleteDialogFragment extends a base with the unclear name e_2 and overrides G0, e2, v0 and y0. It gets its context through w() and its arguments through C1(). In e2, when savedInstanceState is non-null, it returns super.e2 straight away, before the AlertDialog.Builder is set up. So after recreation the user gets the superclass's plain dialog: no title, no inflated layout, no RadioGroup, no buttons. That early return causes the empty dialog. Nothing is missing from the state, because y0 already rebuilds the note from the fragment arguments through EventData(Bundle), and the arguments probably survive recreation.

The fix is to drop that branch so the builder path always runs. I considered keeping the branch and saving more state so the superclass dialog could be filled in, but the content already comes from the arguments, so building it fresh each time is simpler. I will also move the class onto androidx DialogFragment with the standard names: onDetach, onCreateDialog, onAttach and onCreate, with getContext() and requireArguments(). The comments that mention y0 and v0 have to follow. RepeatCountDialog and NotesFragment are getting the same renaming, so the dialogs stay consistent. requireArguments() also fails loudly if the arguments were never set, where before a null could reach EventData.

The rest stays as it is. onDetach still clears the listener, and onAttach still casts the context to DeleteListener, which throws if the host does not implement it. A test should open the dialog, recreate the activity, and check that the restored dialog shows the delete title, the delete_mode radio group and its buttons, and that the note read in onCreate matches what createArguments stored. Whether the chosen radio option survives recreation still needs a look.